The payment group participant picker test opens the group conversation by building the conversation activity straight from an intent. No real user reaches a group chat that way. They tap it in the chat list on the home screen. So the test never proves that a group chat in the list can be opened and its pay menu used. I want the test to open the group chat through the normal home-screen path, starting from a group that is actually stored as a chat. That way it still checks that the pay menu item opens the participant picker and that a picked participant gets paid.

Right now the test resets a few singletons: PaymentsManager, PaymentsCountryManager, AbTestConfig and AppConfig2. It sets the local number through AbTestConfig and registers three participants for the group in GroupParticipantsStore. Then it calls Robolectric.buildActivity on Conversation with an intent from Conversation.createIntent. That jumps straight into the chat screen. The group never has to exist in the chat list, and none of the home-screen wiring runs.

I want to open the chat through the existing home-path helper, HomePath.openChat(group). That helper probably starts from the home screen and picks the chat whose jid matches, so the group has to be a real row in the chat list. The simplest fixture is to write a chat_list row with key_remote_jid set to the group jid, through DatabaseLocks.getInstance().databaseHelper's writable database. I will still need to check that openChat finds a chat with no other columns set. Once the test goes through the database, the state held by DatabaseLocks, ChatStore and ChatRepository must start fresh. Otherwise a helper or cached chat list left over from an earlier test could hide the new row or show stale rows. So I add those three classes to the SingletonReset call. I add them after the existing classes; whether the order matters is something to confirm against how these singletons depend on each other.

The rest of the test stays as it is. It turns AppConfig.p2pPay on around clickMenuItem(11), turns it back off, and reads the next started activity from the conversation. The test should still pin down the same things: menu item 11 opens the picker, the picker lists the other participants, and picking one leads to a payment. The difference is that now this all happens on a chat reached the way a user reaches it.

Since Conversation.createIntent is no longer called here, the RuntimeEnvironment import goes away. I leave the Robolectric and ActivityController imports alone unless they turn out to be unused later in the file. Other tests that move to the same home-path helper probably drop their RuntimeEnvironment, and sometimes Robolectric, imports the same way.